The lazy items content for the library screens no longer matches the rest of the app. It still points at the old book-card and table-of-contents types and at an unnamed field on the series summary, so it fails to build against the current package layout. I want it building again with nothing visible changing. Series list rows must still show the series name. Book grid cards must still open the tapped book by its id. Table-of-contents rows must still show their labels. This screen feeds the Books and Series tabs, so it has to keep working exactly as it does now.

This class renders one item per kind. Kind 0 is a series grid card, 1 a series list row, 2 a book grid card, and any other kind reads an entry from an ArrayList source. Today the series row title reads `summary.b`. The book card is built through `cards.BookCardKt.BookCard` with a trailing null modifier and a defaults mask of 4. Its click is a remembered `BookClickAction(clickHandler, bookCard, 0)`. The list branch casts each element to `tree.TreeEntry` and reads `label`. Those references are now stale. The summary exposes `name`, the book-card composable takes only the card, the click action, the composer and the changed bits, and table-of-contents entries are flat items that still carry a `label`.

I could write a new small click class for book cards. The shared dispatcher already has a branch for this, though. In `DispatchTask`, kind 2 casts the payload to `BookCard`, reads its `id` and hands it to the handler through `E5.c_2.b`. That is probably what the old action did, so I'll build `DispatchTask(2, clickHandler, bookCard)` and drop the one-off type. The remember keys stay as they are: the `composer.g(clickHandler) | composer.i(bookCard)` check and the `Y.l_2.a` sentinel. The action is still rebuilt only when the handler or the card changes.

There are risks. `DispatchTask` casts the handler to `E5.c_2`, so `clickHandler` must really be a one-argument callback, and I need to check where it comes from. The argument order also differs: kind first, then handler, then payload, and a wrong kind would send the click down another branch. The book-card call has fewer arguments, so the changed bits must still be 0. The list branch keeps its unguarded `get` and unchecked cast, and the comment about `IndexOutOfBoundsException` stays accurate. The `tree.TreeEntry` import goes away.

A test should tap a book grid card and check that the handler receives that card's `id`. It should render a series list row and check the title text is the summary's name. It should render the table-of-contents list and check that each row shows its entry's label in order.